Calling bitmangoext.init() from the UI thread hangs forever; it never returns. It should return promptly with its result from any thread, including the UI thread. Calls from a worker thread must still wait until the UI-thread check has finished.

Right now init() takes the lock on the Runnable r, posts it with runOnUiThread, and then calls r.wait() once. From a worker thread this works, because the UI thread can only reach notify() after wait() has released the lock. On the UI thread itself, runOnUiThread runs r inline. The lock is reentrant, so the notify() inside r fires before the caller reaches wait(). Nothing notifies again, and the wait never ends. The existing comment describes this ordering as if it were harmless. A bare wait() is also open to spurious wakeups.

I'll add a static isAsyncTaskChecked flag. It is reset at the start of init() next to isAsyncTaskExist, set inside the synchronized block just before notify(), and the caller waits in a loop, `while (!isAsyncTaskChecked) r.wait()`. Both sides touch the flag while holding r's monitor, so it is visible across threads without volatile. The loop also covers spurious wakeups. I'll rewrite the comment to match. The tests should pin down two things: init() on the UI thread returns true without needing an interrupt, and the worker-thread case still waits for the UI thread.